Code that looks up UI text by numeric index uses several different names for the shared string table. This dialog imports `strings.Strings`, another applet imports a `Strings` from its own GUI package, and the chart code uses yet another form. The lookup should be reached under one consistent name everywhere, with `StringTable.get(n)` as the call the dialog uses. The dialog must behave exactly as before: same font, same OK label, same button panel placement, and the same line splitting and trimming. Readers and future callers should see one way to fetch localized strings.

Today the message dialog takes all its text from `Strings.get(n)`. Index 3144 gives the font name, 6466 the OK button label and 6469 the layout constraint for the button panel. In the text helpers, index 1 is the line delimiter passed to `splitText`, and 590 is the fallback when that delimiter is null. The trimming rule in `splitText` also compares each element against `Strings.get(1)`: an element that starts or ends with that string is left untrimmed. The comments describing these rules name `Strings.get` too.

The problem is naming, not behaviour. The project reaches the string table under more than one name. This dialog imports `strings.Strings`. The traffic applet imports a `Strings` from its GUI package. The pie chart goes through an instance field on `StringTable`. I want this file to call `StringTable.get` from the `strings` package, alongside the applet and the probe chart code, which are moving to the same call. I could keep `Strings` as a thin class that forwards to the new one, so untouched callers keep compiling. I would rather not. Two names for one table invite drift, and the point is to make the lookup read the same everywhere. So every call site in this file moves, along with the import.

The indices stay exactly as they are. The conversion only holds if `StringTable.get(n)` returns the same string that `Strings.get(n)` returned for 3144, 6466, 6469, 1 and 590. I still need to check that the table behind the new name has the same contents in the same order. Index 1 matters most. It is both the delimiter and the marker that stops trimming, so a mismatch there would change how messages break into lines and where whitespace survives. I also update the comments that mention `Strings.get(1)` and `Strings.get(590)`, so they don't point at a class this file no longer uses. Other files that still import `strings.Strings` probably need the same treatment before the old class can go. I will search for remaining references rather than assume.

A test should show that nothing visible changed. Build the dialog and check that the OK button label and dialog font match what the old lookup gave. Then check `splitText` against a few cases. A null delimiter should fall back as before. Null text should give an empty array. Text without the delimiter should give one untrimmed element. Elements that start or end with the index-1 string should keep their whitespace, while the rest are trimmed. The measured text size for a multi-line message should also be unchanged.